The popular screen crashes in two cases. It crashes when the department list comes back empty, because the code tries to load the first department's doctors. It also crashes when the collect request succeeds but returns no data flag. The screen should survive both: with no departments, just show no doctors, and handle a missing flag like a failed collect.

Right now the view model calls requestDoctorData with mTabDoctorEntities[0].label unconditionally. It does this because adding the tabs doesn't fire onTabSelected. The comment claims the list always holds at least one entry by then, but an empty department response breaks that and throws an index-out-of-bounds. I'll take the first entry only if there is one, so an empty list simply skips the request. I don't add a fallback label or a separate empty check, because skipping is the natural "no doctors" result. The comment has to change to match.

In the collect callback, `datas.isSuccess && datas.data!!` throws when the data is null on a success response. Comparing the flag against true treats null the same as false, so it falls into the else branch instead of flipping is_collect. Tests should cover three things. An empty department list should produce no doctor request and no crash. A success response with null data should leave is_collect unchanged. A true response should toggle is_collect and refresh only that row.